The lost-property removal dialog decides which task callbacks belong to it by comparing against the bare number 85. Its comments lean on that number too. Nothing ties 85 to the deletion call, so a reader has to trust a comment, and if the task id is ever renumbered the dialog would quietly stop showing and hiding its progress indicator. The wanted outcome is that the dialog refers to the deletion task by a shared, named identity. Its behaviour stays exactly as it is today.

Today RemoveLostPropertyModalFragment calls lostPropertyModel.deleteLostProperty on the positive click. It then filters onTaskStarted, onTaskSucceeded and onTaskFailed on tag == 85. Started begins progress. Succeeded stops progress and reads the BaseResponse status. Failed stops progress only for 85, but it calls onCheckWsConnectionProblem for every failed tag. The number 85 only means "delete lost property" because the model happens to report it, and a comment is the only link between the two.

Other fragments in the project are to move the same kind of literal onto constants under C.tasks, C.results and C.requests. I'll do the same here: import C and compare against C.tasks.DELETE_LOST_PROPERTY. I could define a private constant in this fragment instead, but that still duplicates the number apart from the model that emits it, so the shared constant is the better fit. The comments should name the constant rather than the digits. I'll keep the note that onCheckWsConnectionProblem runs for every failure, because that scoping is unchanged and easy to misread.

The constant must hold the same value the model emits for the delete task, or progress handling breaks silently. I still need to check that C.tasks.DELETE_LOST_PROPERTY exists and equals 85. I also need to check that the model side uses the same constant instead of its own literal. A test should confirm that the model's delete task and the fragment's filter agree on the tag, and that an unrelated failed tag still reaches onCheckWsConnectionProblem without touching progress.